The app-chooser panel in ResolverActivity should close the way a normal Android activity does. Right now it applies its own dismissal: any finger lift outside the panel, or the back button, finishes it with a custom slide-down animation. That behaviour should no longer be controlled here, so the panel acts predictably.

Right now ResolverActivity overrides onTouchEvent so that every ACTION_UP reaching the activity calls close(). It also overrides onBackPressed to call close(). That helper calls finish() and then overridePendingTransition with R.anim.slide_fix and R.anim.bottom_to_top_revesal. The onTouchEvent override is wide: it fires on any ACTION_UP the grid and its children did not consume. So touches that are not clearly outside the panel can still close it. I am dropping the onTouchEvent override, the onBackPressed override and close() together, plus the MotionEvent import that only onTouchEvent needed.

With those gone, back press falls through to the platform default, which finishes the activity. The exit then uses whatever window animation the activity's theme or manifest sets, not an override in code. Outside-touch dismissal goes the same way. I probably need to check the activity's theme and manifest entry, maybe for a setting such as windowCloseOnTouchOutside and an exit animation, so the panel still closes and still slides away. The two anim resources may become unused. Item clicks through ResolverItemClick do not change. A test should check that back press closes the chooser, that tapping a grid item still launches the matching intent, and that a tap inside the panel but off any item does not dismiss it.